The static initializers for the industry-plate and area-plate map caches in GetThemeListByStockRsp each declare a single-use local variable only to put an empty PlateInfo prototype under the "" key. This is noise. The wanted outcome is simpler blocks that put the prototype directly, with no change in behaviour.

Right now each static block checks whether its cache map is null. If it is, the block builds a HashMap<String,PlateInfo>, makes a PlateInfo in a local named industryPlate or areaPlate, and puts it under the empty-string key. Neither local is used anywhere after that put. So I can pass the new PlateInfo straight into put and get the same map contents: one entry, key "", value a fresh default PlateInfo. The null guard and the map type stay the same.

I'm keeping each static block separate instead of merging the two caches into one block or a shared helper. That way the edit stays small and follows the one-block-per-cache pattern the class already uses. No edge cases come up, because initialization order and the objects created are unchanged. If a test is added, it only needs to check that each cache map ends up with one default PlateInfo under "". Similar blocks in other response classes probably deserve the same cleanup, but I still need to look at those.